The burst and preview code uses misleading names. The burst record calls its delay and interval "startTime" and "endTime" and its shot total "index". The preview buffer size is passed around as "rotation". The listener methods read as if they did something else. Rename these so the code says what it means, with no change in behaviour.

ShotRecord holds index, count, startTime, endTime and createdAt. CamPreview.startBurst passes delay, interval and count into the constructor, which stores them as startTime, endTime and index. The frame callback then captures when the elapsed time reaches startTime + count * endTime, and it finishes when count reaches index. So startTime is really the delay, endTime is the interval between shots, and index is the number of shots wanted. The field called count is a different thing: the shots taken so far. I'll rename the fields to delay, interval and nrShots, rename the constructor parameters to match, and add a comment saying that count is measured against nrShots.

Because these names are shared, the same cleanup reaches other files. In CamPreview, configure and applyPreview take a parameter named rotation that is actually the buffer size. PendingConfig.orientation holds that same value, so both become bufferSize. CaptureCallback's onCapture parameters get the names the activity already uses, with shotCount replacing its countDown. onFinished becomes onFrame, since it runs after every preview frame. ShowMessageRunnable's fields become status and savePath. Everything is a rename, so the arithmetic and comparisons keep their exact form. A test should check that a burst still fires at delay + n·interval and ends after nrShots shots.